Several use cases unwrap results through a mix of in-house helpers with different names in different packages: `await` in `app.util`, `waitAndGetResult` and `unwrap` in `extensions`, and `unwrap` in `app.common`. They all do roughly the same job. I want every call site to use the standard library's own way of unwrapping a `Result`. That gives one consistent convention, and the helpers that duplicate it can go.

Right now `GetPlacements.execute` reads the last sync time and the current time, loads either the cached or the fetched placements, and, after a fetch, marks the sync. Each step goes through `.await()` from `app.util`. A throw at any step is caught and returned as `Result.failure`. Because caching happens before `markSynced`, a failed fetch or cache write leaves the sync time alone. Other use cases do the same job through differently named helpers, such as `waitAndGetResult` and `unwrap`. The calls appear to return `Result` already, so `getOrThrow()` can replace each helper without changing the surrounding try/catch.

Swapping in `getOrThrow()` only compiles if every one of these calls really returns a `Result`. Names ending in `Async` make that worth confirming call by call. Behaviour stays the same only if the old helpers rethrew the original exception without wrapping it. `LoginNordatro` depends on this, because it catches `NoSuchUserException` to decide whether to create a user. Some call sites catch only `Exception`, so a stored `Throwable` that is not an `Exception` would escape them. That also needs checking against what the old helpers did. Once the helpers have no remaining callers, I'll delete them, and I'll update any comments that name them. Tests should pin down three things: a fetch or cache failure returns a failure and never calls `markSynced`; the no-sync path returns the cached list; and the original exception type still reaches the callers that branch on it.